On the live course catalog, the handout and in-class exercise buttons on chapter and lesson rows do nothing when tapped; only the enter button responds. The handout button should preview the lesson's file for buyers (and offer the course to others), and the exercise button should open the in-class exercise. Also, the small class detail screen should enter lessons the same way its own catalog rows do, not through the generic enter check. Guests should still be sent to login first. Right now users see buttons on every row that silently fail.

Today the item-child click listener in LiveCourseCatalogFragment returns at once unless the tapped view is item_live_course_charter_enter or item_live_course_node_enter. So the doc and exam buttons on both row types are dead. For the enter buttons, a guest (localUserId equal to Constant.USERDEFAULTID) is sent to LoginActivity. Otherwise the row is cast to either EntityBean or ChildCourseCatalogListBean, and mPresenter.playVerify runs with its materialId, packageId, planId and audition flag. That happens whichever screen hosts the fragment.

To handle the new buttons, the listener needs more from the catalog entity than it has now. Both the chapter and lesson beans need their catalog id. DatumListBean is currently empty, so it needs the file's name and url. I'll add those to CourseCatalogEntity. Then, in the listener, I resolve the row once into either a chapter bean or a child bean. From that I read its id and datum list, and branch on the view id. I'll drop the early return so the guest check covers every button. A guest tapping a handout or exercise should log in first, just as with enter. I still need to check which child views the adapter registers for clicks, because after this change any view that isn't doc or exam falls through to the enter path.

For the handout I post a CheckDownloadEvent on EventBus with false, the first file's url and its name. I could open a PDF preview straight from the fragment, but the host already decides between previewing for buyers and offering the course to others. Going through the event keeps that purchase logic in one place. I still need to confirm that each host subscribes to that event. If the datum list is null or empty, nothing happens, which is the sensible outcome for a row with no file.

For the exercise I call checkToCourseExam(id, questionIds, chapter, false, false) on the host. The host may be LiveDetailNewV2Act or ClassroomLiveDetailV2Activity, so the check works by instanceof. A listener interface would be cleaner, but these two activities probably already expose checkToCourseExam for their own rows. Reusing it directly avoids a new contract for one call. Under any other host, such as LiveCourseDetailActivity, the exercise button does nothing.

The small class is different when entering. Its own catalog rows probably set catalogId on the activity and call presenter.getVideoPlayCode, rather than going through playVerify and OnPlayListener. So when the host is ClassroomLiveDetailV2Activity, I set host.catalogId to the row id. Then I call getVideoPlayCode with the course id, the row id, the course id again, "0" and planId. This means catalogId and presenter must be reachable from this package, and that needs a look on the activity. Every other host keeps the playVerify call with the right row's materialId and audition. I'll also update the file header to describe the new buttons and the small-class path.

A test should pin down several things. A guest tapping any of the three buttons goes to login and nothing else runs. A handout tap posts the first file's url and name, and posts nothing when there are no files. An exercise tap reaches the correct host with the correct chapter flag and id. An enter tap under the small class sets catalogId and requests the play code with "0". Under other hosts, enter calls playVerify with the fields of the tapped row type.